The Frame1 constructor builds its two file-selection rows in panels named tmp1 and tmp2. From the names alone a reader cannot tell which row holds the disk-image field and which holds the output-directory field without tracing the code. The panels should have names that say which row each one is, so the layout code reads on its own. The window must look and behave exactly as it does now.

In the constructor, content_pane stacks its children vertically. Two helper panels, tmp1 and tmp2, are each laid out horizontally with a BoxLayout. tmp1 takes image_txt and image_button and goes under the "Datenträger-Image:" label. tmp2 takes target_txt and target_button and goes under the "Ausgabe-Verzeichnis:" label. The generic names are the only thing making this hard to follow. The code that builds the rows is otherwise clear.

I'll rename tmp1 to image_panel and tmp2 to target_panel. That matches the existing naming scheme: image_txt and image_button, target_txt and target_button. I considered pulling each row into a small helper method. But there are only two rows, and it would change the constructor's structure for no real gain, so a plain rename is enough.

Both variables are local to the constructor, so nothing outside it can refer to them. Every use is in the declaration, the setLayout calls and the add calls, and every one has to be updated. Each BoxLayout is constructed with the panel itself as its target, so the renamed panel must appear in both places. The order in which components are added stays the same, so the window looks identical. There is no behaviour to test. A successful compile and a quick look at the window are enough.